The icon-building code refers to Compose vector path commands through short aliases like E0.o_2 and E0.v_2. Readers cannot tell which SVG command each one stands for without looking up a separate mapping. The icons, starting with the back-arrow icon in AppUiHelpers, should name their path nodes with Compose's own PathNode types. Drawing must stay exactly the same, so that the icon code reads plainly.

In AppUiHelpers the back icon's path goes into an ArrayList of nodes. It uses E0.o_2 for the opening move to (17.77, 3.77), then five E0.v_2 relative line segments, then E0.k_2.c to close. The list is handed to E0.e_2.a. o_2 and v_2 are only typealiases for PathNode.MoveTo and PathNode.RelativeLineTo, so the aliases add a lookup step and give nothing back. I'll construct PathNode.MoveTo and PathNode.RelativeLineTo directly and import androidx.compose.ui.graphics.vector.PathNode. Every coordinate stays as it is. The k_2 close object, the fill, and the E0.e_2.a call with its arguments also stay unchanged, because k_2 is not among the aliases I'm removing.

The aliases for the PathNode commands get deleted from the alias file, so every remaining user has to move over in the same change or the build breaks. That includes AppUiHelpersLibraryCases, JobUiUtils, JobUiUtilsLibraryCases and ComposeUiHelpersUnreachedCases. Any imports of E0.A_2, B_2 and u_2 have to go as well. I should still search the whole project for leftover uses of those alias names. A test should check that the node list behind the back icon is the same sequence of PathNode values, with the same coordinates and the close at the end, as before.